Turning the device while the info screen is shown full-screen, rather than as a dialog, goes wrong: the screen does not come back reliably after the rotation. Copying the device ID also gives a value with a leading space, and an ID containing ':' gets cut short. The info screen should survive rotation, and the copied ID should be exact and whole.

When the info screen has no dialog, close() pops the back stack immediately. The new comment on close() ties it to onDestroyView, which runs during a pop or a rotation. In that case the fragment is already being removed, so popping again pops an entry that should stay, or pops during a state change, and a rotation loses the screen. I guard the pop with isResumed(), so only a user-driven close while the fragment is live pops the stack. The dialog branch is left as it is. The same pattern lives in SubscriptionDialogFragment and PreviewDialogFragment, so they get the same guard.

getDeviceID splits "Device ID: abc" on every ':' and takes parts[1]. That keeps the leading space and truncates an ID that contains colons. Splitting with a limit of 2 and trimming gives the full ID without the space.

A test should rotate with each full-screen fragment shown and check that its view comes back. For the info screen, that view should still read "Device ID: " followed by the identifier.